UI tests that run in the same process interfere with each other through the app's EventBus. Activities started by earlier tests are never destroyed, so they stay registered and react to events posted in later tests. Each test should start with an event bus that holds no stale subscribers, so that only the current test's activities handle its events and results stay independent of test order.

The `Ui.server()` helper starts the stub server and writes the Hawk settings a consenting debug user has. It does nothing about EventBus, so the default bus keeps every subscriber registered by activities from earlier tests. Robolectric builds a new Application per test, but the EventBus default singleton is static and survives across tests. Old activities are never destroyed and never unregister, so they keep receiving events and can act on them, for example by navigating or changing shared state. A cleaner fix would be to destroy every activity at test end, but that would mean touching each test. Instead I clear EventBus's package-private static `defaultInstance` field by reflection, so the next `getDefault()` call builds a fresh bus.

The reset should happen only on the first `server()` call of a test, because a test may call it more than once and a later reset would drop subscribers that the same test registered. I detect a new test by caching the Application and comparing it with `RuntimeEnvironment.getApplication()`. If the reflection fails, I throw an `AssertionError` so the failure is loud rather than silent. A test should check that a subscriber left over from an earlier test no longer receives events posted in the next one.